The Matter setup-complete screen crashes when the vendor info lookup succeeds but returns an empty list. Instead of crashing, the screen should show its existing failure state, the same as when the request fails, so users are not left with a crashed app.

Right now `loadData` calls `apiClient.getMatterVendorInfo` with a single vendor id and, on success, takes `result.value.first()`. The existing comment already admits that an empty success list makes `first()` throw `NoSuchElementException`. That exception is thrown inside the `viewModelScope` coroutine, so it probably takes the app down rather than being handled anywhere. The fix is to use `firstOrNull()` and, when the result is null, copy the state with `MatterSetupCompleteViewState.Status.Failure` instead of `Loaded`. I prefer this to catching the exception because the empty case is an expected response and not an error to trap. The `Failure` status already exists in the view state, so the UI probably handles it already.

The new state is still copied from `state.value` and written through `savedStateHandle` under `savedStateKey`, so `fabricData` is kept in both branches. I update the comment to describe the new behaviour. A test should stub an empty successful response and assert that the status becomes `Failure`. It should also check that `networkName` and `networkHeroUrl` are left as they were, and that a non-empty response still produces `Loaded` with the vendor's display name and hero URL.